The database read methods in O_Config return their results but never close the cursors they query. Each call leaks a cursor, and over a session this can exhaust cursor limits or cause warnings. Every read should release its cursor once its data has been copied out.

Three read methods in O_Config query through the database and iterate or read the cursor. They fill an ArrayList, a single O_Config object, or the install flag used by IsInstall, and then return with the cursor still open. The fix is to close it after the last read and before the return. That is safe because every value has already been copied into plain fields or the list. Sibling data classes like O_ChannelsItems and O_DownloadManager have the same leak and get the same treatment.

I close right before returning rather than restructuring into try/finally. That keeps each method's shape unchanged. It does mean a cursor still leaks if a read throws partway. In IsInstall the close has to sit outside the count check, so an empty result also releases its cursor. A test should wrap doSelectTABLE, call each read, including IsInstall, and assert every returned cursor reports isClosed.